The drawer and menu code across the activities calls DrawerLayout with bare numbers and opaque method names, such as lock mode 1 or gravity 8388611. Readers must decode what each call means. The calls should state their intent directly so the drawer behaviour can be read and maintained without guessing.

In WebActivity, when the page is shown without the menu, the code hides the menu list and then calls setDrawerLockMode(1) on the main drawer layout. That number means locked closed, but nothing at the call site says so. In ServiceRequestInfoActivity, a comment exists only to decode the 0 and 1 values. MenuActivity uses single-letter DrawerLayout calls with raw gravity numbers. The cause is the same everywhere: the calls are written with magic values instead of the named API.

I am switching WebActivity to DrawerLayout.LOCK_MODE_LOCKED_CLOSED. A named constant is clearer than adding another explanatory comment, and the value stays the same, so behaviour does not change. The other activities get the same treatment: named lock modes, Gravity constants, and the readable open, close and find methods. The decoding comment can then go. A test should check that the drawer stays locked closed in this branch of WebActivity.